The storage-failure paths in the settings form report errors through a different error-screen interface than some other forms do. Some forms set a state and show a result, others set an error code and show an error. Error reporting should work the same way everywhere, so that the error screen has one clear entry point and one error-kind field for every caller.

Today, when opening the record store fails, or when writing or closing it throws, the settings form sets `midlet.errorScreen.state=0` and calls `showResult(midlet.localStorageErrorMsg)`. The chart list form does the same. The feed list and edit-feed forms instead set `errorCode` and call `showError`. The error screen is being reworked to expose a single kind field and a single display method, so every caller has to move to that interface. Meanwhile the `state`/`showResult` names probably end up on the headline/status screen instead, which the feed list currently calls through `setStatusText` and `statusCode`. Keeping the old names on the error screen as aliases would blur the two roles, so I'm renaming at each call site rather than adding adapters.

In this file there are three sites: the `openStore` catch, the save catch and the close catch. Each keeps the same kind value, 0, and the same `localStorageErrorMsg` text, so behaviour should not change. The other forms need the same rename with their existing values (5, and 6 in the detail form). Any other file that still uses the old error-screen names needs a look. A test should force a record-store failure and check that the error screen shows `localStorageErrorMsg` with kind 0.